Some method names in the main fragment activity are misleading or misspelled. `CheckDisplay2` does not check anything; it sets up the window and inflates the main layout. `ntoiBeep` is a typo for the notification-beep helper, and the same typo appears in the GCM intent service. The names should say what the methods do and be spelled consistently, with no change in behaviour.

Right now `onCreate` calls `CheckDisplay2()`. That method requests `Window.FEATURE_NO_TITLE`, sets `R.layout.activity_main_p` as the content view, and binds views such as `iv_bg02`. The name hides this work, and the "2" is unclear. I'll rename it to `initMainLayout` and update the call in `onCreate`. The call has to stay where it is: it must run before `ThemeFragment` is created, and `requestWindowFeature` has to run before `setContentView`. Renaming the whole method is simpler than splitting it, because splitting would risk changing that ordering.

`ntoiBeep` is called from the ringer-mode switch for `RINGER_MODE_NORMAL`. I'll rename it to `notiBeep` so it matches `notiVibe`. `GCMIntentService` defines and calls its own `ntoiBeep`, so I'll rename it there as well. Both methods are public, so other code may still use the old names. I still need to search the project for `CheckDisplay2` and `ntoiBeep`, including reflection or XML references, before I'm confident nothing else breaks. Behaviour should not change. A quick check is that the app still compiles, the main layout still appears without a title bar, and a notification in normal ringer mode still plays the default sound.